Several methods on Devices (the category lookups getDevicesByCat and both getFirstDeviceByCat variants, orderByName and orderEachDevicePropertiesByName) read the gadget list field directly instead of going through the class's own list accessor. They can behave differently from callers that use the accessor, for example when the list has not been set up yet. All of them should work on the same list the accessor exposes, so lookups and sorting stay consistent and do not fail unexpectedly.

Right now getDevicesByCat, the two getFirstDeviceByCat overloads, orderByName and orderEachDevicePropertiesByName all iterate or sort mGadgetList directly. The class already has getDeviceList(), and this is probably the sanctioned way to get the list. If that accessor does anything beyond returning the field, these methods skip it. It might lazily create the list, guard against null, or be overridden. The likely symptom is a NullPointerException in a for-each over a null field, or a mismatch between what callers see through the accessor and what these methods operate on.

The fix I want is to route every read through getDeviceList() rather than adding null checks in each method. One point of access keeps the rules in one place. Per-method guards would duplicate logic and could drift from whatever the accessor guarantees. I still need to look at getDeviceList() itself. orderByName sorts in place with Collections.sort, and orderEachDevicePropertiesByName mutates each gadget's properties. If the accessor returns a copy or an unmodifiable view, the sort would either be lost or throw. So it must hand back the backing list. I should also check whether other methods in the class still touch mGadgetList directly and decide whether they need the same treatment.

Tests should pin down several things. Each category lookup must return the same gadgets in the same order as before for a populated list. The cloud-filtered getFirstDeviceByCat must still return nothing useful when cloud is empty. Calling these methods before any list is set must behave the same way the accessor does. Finally, orderByName must reorder the list that getDeviceList() returns afterwards, case-insensitively.